The order-cart screen's total calculation is hard to read and easy to break. The field that accumulates each group's shipping cost is named as if it were a discount, so the grand-total formula looks as though it adds a discount. The loop variable that holds each cart group is called "note". Several comments refer to fields by one-letter names that match nothing in the current data classes. Please make the names and comments say what the values really are. Shown totals, request parameters and all other behaviour must stay exactly the same.

In refreshView, the view walks cartData.groups. For each group it sums item price times quantity into subtotal. It adds the coupon amount into couponTotal when the promotion has a non-empty coupon price. When delivery.mode is above zero and the cost price is present and non-empty, it adds the delivery cost into a field called discount. At the end it computes subtotal - couponTotal + discount and shows it with the currency symbol. So "discount" really holds shipping, and it is added to the total, not taken away. Anyone reading the final line would think a discount is being added, which looks like a sign bug when it isn't one.

The rest of the loop has the same trouble on a smaller scale. Each CartGroup is pulled into a local called note. Nothing about a note fits: it has groupId, items, promotion and delivery. The comments are worse. They talk about cartData.i, an "e flag", cartData.e and cartData.h, e.a, e.b, e.c, e.d and f.b. Those names are unclear and match no field the code uses now. The code itself reads cartData.groups, isDefault, hasReceivers, receivers, delivery.mode, delivery.label, delivery.cost, delivery.value and promotion.hasCoupon. A comment that names fields the reader can't find is worse than having no comment.

I'll rename discount to shippingTotal. That covers the declaration, the reset at the top of refreshView where subtotal, couponTotal and the shipping total are all zeroed for a reload, the accumulation inside the delivery check, and the grand-total line. I'll rename note to group throughout the loop. I'll rewrite each comment so it names the real fields, keeping the worked examples that already describe the behaviour: "&deliver_7=2", the trailing comma in "11,12,", and 25 − 5 + 8 = 28. I'm choosing to rename rather than just add a comment next to discount. A comment would leave the misleading name at every use site. Renaming the local yunfei, or the string resources, would widen the change for no gain in clarity about the totals, so I'll leave them.

This has to be purely mechanical. The conditions, the order of accumulation, the switch over delivery mode, the promotion-row handling, the deliver_ parameter building and the itemIds concatenation must all keep the same expressions with only the identifier swapped. discount is private, but I still need to search the rest of the class for any other reads of it, for example in submit or recalculation code outside refreshView. I also need to check that no other local called group is already in scope inside refreshView, so the rename can't shadow or clash. The publicly visible groupViews and detailRows keep their names. Only their doc comment changes to say they are keyed by the index in cartData.groups.

Some edge cases must stay as they are. A reload must still reset all three totals before summing, or a Retry would double-count shipping. Groups with mode 0 or -1, or with a null or empty cost price, must add nothing to shipping. The fallback to receivers.get(0) when no address is flagged isDefault still depends on hasReceivers meaning the list is non-empty. Now the comment says that in terms of the real fields.

A test should fix the observable output, not the names. Use one group with items 12.50 × 2, a coupon of 5 and mode-1 shipping of 8. The total view should read the symbol plus "28.00". The delivery parameters should contain "&deliver_<id>=<value>", with an empty value when delivery.value is missing. itemIds should keep its trailing comma. Calling refreshView twice must give the same total, not a doubled one.